Requests built by RequestHelper crash when no page observer has been registered on AppContextHolder. This happens, for example, when a game drives init, login and pay without that observer being set up. Requests should still be sent, just with an empty device-token header, so the pay flow keeps working.

Right now RequestHelper sets the "X7DeviceToken" header by calling AppContextHolder.getInstance().getPageObserver().describe() in one chain. If getPageObserver() returns null, building the request throws a NullPointerException. So any flow that reaches this code before a page observer exists, such as a host-driven init, login and pay sequence, fails there. I'll read the observer into a local variable typed as TextDescribable. When it is null I send an empty string, and otherwise I send describe(). I'm keeping the header present but empty rather than dropping it, so the set of headers stays the same and the server side probably keeps working. Handling it at this call site is the smallest fix. Registering an observer inside AppContextHolder would widen the scope.

The other headers, such as client-source for cloud games, stay as they are. A test should start from a fresh context with no observer, run a request such as the example game's pay, and check that it goes out carrying an empty X7DeviceToken instead of throwing.